The start-screen test with ads has a problem. It draws the countdown screen right after opening it and then waits one long stretch before checking that the main screen follows. The screenshot should show the countdown once it has settled, and the total waiting time should stay about the same, so the test stays meaningful and stable.

Right now the test opens CountDownActivity through `open(countDown)` and calls `draw(ad, "count_down")` at once. After that it idles the main looper for four seconds and asserts that the started intent targets MainActivity. Because nothing runs between opening and drawing, the snapshot probably catches the activity before any posted work on the main looper has happened. The countdown text or ad image would then not be rendered as a user would see it.

I'll idle the main looper for 500 ms before drawing, so that early posted work runs first. I'll cut the later idle from four seconds to three. The second cut keeps the check close to the countdown's end and does not add time to the test. The last assertion stays the same and still pins down that MainActivity is the next screen once the countdown runs out. I'll confirm in the activity that 3.5 seconds in total still covers the countdown length. If it does not, the assertion on `started(ad)` would fail.